The AppDependencies accessor that hands out AppCoroutineDispatchers is named getLicenseService. That name says nothing about what it returns and sends readers the wrong way when they trace where coroutine dispatchers come from. The accessor should be named for what it provides, and every caller and the doc comments that mention it should match.

In TvFeedsComponent, CoreServiceProvider.get() and the later method that builds the feeds graph both call getLicenseService() on AppDependencies. They null-check the result with BundleUtils.checkNotNull and use it as AppCoroutineDispatchers. The provider's Javadoc repeats the misleading name. The AppComponent implementation just returns sessionHandler.get(), so behaviour is fine and only the name is wrong. I am renaming at the interface, not adding an alias, so nothing keeps the old meaning alive. That means the interface, its implementation, and every caller must change together, or the build breaks. That includes the Kotlin ones, EpgUseCase and SlidesComponent.

Here I change both call sites and the comment, and keep the checkNotNull handling as it is. Local names like svodComponent, and licenseService elsewhere, are also unclear, but I leave them alone to keep this a pure rename. The compiler is the main check. A test only needs to confirm that CoreServiceProvider still returns the same dispatchers instance the parent supplies.